TourPresenter refers to the RxJava types it uses through the unclear short names io.reactivex.g and io.reactivex.h. The emitter parameters of loadSettings, loadTours, syncTour and the search method are typed as h, and the inner validity check is built with g.create. Nobody reading or maintaining the presenter can tell what these types are. The presenter should use the normal RxJava 2 names so its callers, and the other classes being moved to the same names, stay consistent and compile against the real library API.

Today TourPresenter imports io.reactivex.g and io.reactivex.h. Every method that hands a result back to a caller (loadSettings, loadTours, syncTour and the search method that takes a DetailResult) takes its emitter as h. syncTour also builds a nested Boolean check with g.<Boolean>create. From how they are used, with create producing a single-value source and the emitter receiving onSuccess and onError, g is probably Single and h is probably SingleEmitter. Other classes are moving to those names too: ResourceCache returns Single<FormState>, MenuPresenter.loadMenu takes a SingleEmitter, and RefreshTokenOnSubscribe implements SingleOnSubscribe. So this presenter has to follow, or its signatures will no longer match what callers pass in.

The fix is a rename only. I import io.reactivex.Single and io.reactivex.SingleEmitter, change the four emitter parameter types, and switch the inner create to Single.<Boolean>create. The method bodies keep their current logic: the token-status lookup on a new thread, clearLocation, the inactive-user and empty-session-token short cut, and the InternalError path in the search method. I leave the emitter raw, as it is now, and do not add a type argument. Adding one would force every caller to change at the same moment and goes beyond this rename.

The callers of these methods probably create the emitter through Single.create, so they need to compile against the new parameter type. Anything that still names h or g elsewhere in the package needs a look. A test should subscribe to a Single wrapping syncTour and check two things: an inactive user or an empty session token yields the invalid result without calling cityRepository, and an error from getTokenStatus reaches the emitter's onError.